The topic and comment screens call the reading presenter through method names that do not match what the methods do. Deleting a comment goes through loadByThreeInts. Loading child replies goes through loadByTwoInts. Cancelling a like goes through loadByLongIdAlt, and posting a reply goes through loadPagedTasks. The parameter names talk about classId, bookId and studentNo, while the callers pass comment IDs, user IDs and tokens. This makes the comment screens hard to read and easy to misuse. Each presenter and API method should carry a name that says what it does, and the UIs should call those names with no change in behaviour.

In TopicCommentListUI every presenter call except likeComment is named for something other than what it does. Confirming a topic deletion calls loadByThreeInts with the parent comment id, the userId, 1 and the token. Confirming a child deletion calls the same method with 2. loadData calls loadByTwoInts with commentId, userId and token. The like toggle calls loadByLongIdAlt when likeId is not -1 and likeComment otherwise. Posting a comment or reply calls loadPagedTasks, passing -1L or the replied-to user id. Underneath, the ReadingApi wrappers keep old parameter names like batchId, bookId, studentNo and statuss. Those names have nothing to do with the topic endpoints they now forward to, so nothing at a call site tells you what is being sent.

I'll rename across the layers rather than only adding comments or aliases. Aliases would leave two names for each operation, and the old misleading ones would still be there to confuse people. In ReadingApi the methods become loadTopicList, loadTopicDiscuss, loadTopicClassmates, likeComment, cancelLikeComment, replyToComment, updateCommentType and loadChildComments. Their parameters get matching names, and the lower ReadingTaskApi methods are renamed to match. The signatures keep their types. That includes the quirk where userId is a long in likeComment and cancelLikeComment but an int in updateCommentType and loadChildComments. So every call site keeps the same arguments in the same order and only the name changes. The 1 and 2 delete-type values, the -1L top-level marker and the likeId check stay exactly as they are.

TopicDiscussUI makes the same calls, so it has to switch to the new names in the same change, including its loadClassTasks call in loadData. Other callers probably need the same treatment. Anything calling loadScoreSummary or loadByName on this presenter would fail to compile after the rename. That is actually useful, because the compiler will point at every site that needs a look. The comment above topicLike names the old methods and must be updated too, or it will describe calls that no longer exist.

For tests, the point is that nothing changes in what reaches the network. Deleting a top-level comment should still send type 1, and deleting a child should send 2. A top-level comment should still pass -1L as the target user. The like toggle should still pick cancel or like based on whether likeId is -1. Each presenter method should reach the same TeacherApi endpoint it did before. A mock-API test checking which endpoint and arguments each UI action produces would cover this.